The type that holds a saved waste collection calendar is currently called ScheduleEntry2, and its reminders are called Reminder2. Those names say nothing and are easily confused with the neighbouring ScheduleEntry and Reminder classes, which makes the manager, controller, ICS export and list code hard to read and review. I want the two types to carry names that describe what they model: a waste calendar and a reminder before a pickup. Every place that uses them should be updated. Behaviour, storage and JSON output must stay exactly as they are.

Right now CalendarManager works throughout on ScheduleEntry2 objects. addEntry, saveEntry and saveToDb take one as their parameter. The loops over the cached holder and over allEntries cast each element to ScheduleEntry2. Inside the JSON building, each entry's reminder list is cast element by element to Reminder2 before the code reads enabled and kind into "tage_vorher". None of these uses depend on the class name. They only read fields such as id, archived, appointment, dates, tags and alarms. The trouble is readability. A "2" suffix next to the existing ScheduleEntry and Reminder tells the reader nothing, and it invites mixing the pairs up when a cast is written.

So I am renaming ScheduleEntry2 to WasteCalendar and Reminder2 to PickupReminder. The calendar's fields describe a whole collection calendar: a selection of waste types, its pickup dates and an appointment. The reminder carries days before a pickup, an enabled flag and a list of category entries. Those two names match what the classes hold.

I could keep the old classes as thin subclasses or aliases so that callers keep compiling. In a codebase this size that only adds a third name for the same thing. The casts in CalendarManager and elsewhere would also keep working against whichever type the list actually holds, which could hide mistakes. A straight rename across every file is cleaner. The compiler then tells me about every place I missed.

Here is what has to move with it. In CalendarController, refreshWidgets builds the entry, casts the pending list to List<PickupReminder> and calls saveEntry. The tag-merging code walks entry2.alarms with an iterator. In CalendarIcsUtils I need the imports, the List<WasteCalendar> from loading, the per-event filtering of reminders and the VALARM loop. AppointmentListFragment casts the result of loadEntries. The SavedCalendar test fixture constructs both types. The adapter that AppointmentListFragment builds probably casts too, and it still needs a look.

Because the holder and allEntries are raw ArrayLists, every element needs a cast, but a cast left on an old name no longer compiles once that class is gone. So I will also search for every remaining occurrence of both old names in comments and strings, which compilation does not check. Reflection is a further edge case. Log tags here use CalendarManager.class.getName(), not the entry class, but I should check that nothing writes the entry's class name into stored data or logs that are read back. The JSON keys such as "tage_vorher" are literals, so the serialized form does not change.

For tests, the SavedCalendar fixture should still produce the same calendar. A round trip through saveEntry and loadEntries should return equal ids, tags, dates and alarms. The JSON export should still emit "tage_vorher" only for enabled reminders, and the ICS share should still attach VALARM blocks only for enabled reminders that cover the event's type. Those checks pin down that the rename left behaviour untouched.